The result stream from `safeApiCall` has a wildcard generic type, so every caller has to cast what it collects. Its error values can also carry a null message. I want a plain result type whose error messages are never null, so callers can handle results without casts or null checks.

Right now `safeApiCall` returns `Flow<TaggedValue<*>>`. Every error path builds `CodedValue<Any?>` with code 401. When the call throws, the message is `e.message`, which can be null. The generic parameter does nothing useful for callers: they collect a star-projected value and must cast it before reading anything. Once `TaggedValue` and its subclasses stop being generic, the return type becomes `Flow<TaggedValue>`. `CodedValue` then takes a non-null String, so both catch branches fall back to an empty string with `e.message ?: ""`.

I am not keeping the type parameter with a tighter bound, because the wrapper mixes an empty marker, a body and an error, and no single type fits all three. `EmptyTagged` still comes first, and the early `return@flow` still ends the stream after a thrown call. The success branch that wraps the body in `ValueOnly` needs a look so it still compiles. So do the class definitions and every collector that casts today. A test should check that an exception with a null message yields a `CodedValue` with an empty message and code 401. It should also check that nothing follows that error value.